The callbacks that implement IRealResultCallback use different names for the same onSuccess parameters: error_msg, param, req, purpose. That makes the third argument hard to follow. The third argument is the request tag, which code like "record_online_time".equals(...) checks. The names should be consistent so the callbacks read the same way.

In ExamineCallback, onSuccess and handleResult take (code, msg, error_msg, result). The third string is named as if it were an error message. Elsewhere the same slot is called param or req, and there it is compared against "record_online_time". So it is really a tag that identifies which request the result belongs to. ExamineCallback never reads it. handleResult logs result and parses it through owner.config.parseRealNameInfo. So renaming error_msg to tag is purely cosmetic here and does not change behaviour.

I'm renaming rather than adding a comment, because the wrong name is the confusing part. Across the other callbacks I use the same msg/tag pair, and in OnlineTimeCallback I also rename outerClass to task. Since Java parameter names don't affect callers, nothing else should need to change. A test only needs to confirm that the result string still reaches parseRealNameInfo unchanged.